Our view lookups still wrap every findViewById result in an explicit cast, such as (Spinner) in the map activity's settings dialog. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MenuSetting I inflate dialog_setting and then fetch sp_area and sp_distance with (Spinner) casts. Since the findViewById methods on View and Activity infer their return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in the base activity's toolbar lookup, the tab activity's RecyclerView, the drawer installer's content root, the list adapter's view holder and the global menu header. I'm cleaning them all in one pass so the codebase is consistent. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm.

I only drop casts where the result goes straight into a typed variable or field. Casts on inflate results, like the DrawerLayout cast in build(), stay, because inflate returns a plain View. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. A compile plus a quick open of the settings dialog is enough to check it.